Our native ad listeners skip video ads by comparing the pattern type against a bare literal 2. Nobody reading the code can tell what 2 means without checking the SDK. The filtering should name the SDK's native-video pattern explicitly, so the intent is clear and stays correct.

In UnifiedAdListener, the load callback walks the returned list and keeps the first NativeUnifiedADData whose getAdPatternType() is not 2. That ad goes into owner.adData and the loop breaks. A comment explains that 2 means video. NativeSplashLoadListener uses the same loop for owner.nativeAd. The magic number works, but it is duplicated and depends on the reader trusting a comment. The SDK already ships com.qq.e.comm.constants.AdPatternType, so I'll import it and compare against AdPatternType.NATIVE_VIDEO. I won't define a local constant, which would just restate the number.

Behavior should stay identical, provided NATIVE_VIDEO is 2 in the SDK version we link against. That is worth confirming before relying on it. The edge case where every ad is video is unchanged: nothing is assigned. The other listeners sharing this pattern need the same edit. A test could feed a mixed list of pattern types and assert that the first non-video ad is selected.